The members injector for FeedItemDetailActivity, like the other injectors and the app component, is written against short, unclear type names for its interface and providers. It also uses single-letter method names for injecting and for fetching a value. That makes the dependency wiring hard to read and keeps it apart from the standard Dagger and javax.inject types the rest of the app expects. I want the injector to use the standard member-injection and provider contracts, with the greenrobot event bus named by its real type. Injection must still fill the same four fields from the same providers, so the activity is wired as before.

Right now FeedItemDetailActivityInjector implements b.a_2<FeedItemDetailActivity>. It holds four providers typed as c.a.a_2: one each for FeedPresenter, org.greenrobot.eventbus.c_2, UserPrefs and EventTracker. The constructor checks each provider with an assert and stores it. The static create method just calls the constructor. The override a(instance) rejects a null instance, then sets feedRepository, eventBus, prefs and analytics by calling b() on the matching provider. What the names a_2, c_2, a() and b() mean is unclear from the code. The Override annotation shows a() is the interface's inject method, and b() is plainly the provider's getter.

So the meaning is standard member injection, but the names hide it. I want the class to implement dagger.MembersInjector and take javax.inject.Provider for every dependency. The inject method becomes injectMembers, each b() call becomes get(), and the event bus type becomes org.greenrobot.eventbus.EventBus. I keep it fully qualified, as it is now. I considered renaming the provider fields too, because apiRepositoryProvider really supplies a FeedPresenter. The existing comment already explains that fields are filled by type and not by provider name, so I leave the field names, the assert checks and the create factory alone. That keeps this a type-and-name swap with no change in behaviour.

Some edge cases stay exactly as they are, and I am not fixing them here. The asserts only fire when JVM assertions are enabled, so a null provider can still be stored quietly and only fail on the first injection. The null-instance check stays in front of every field write, so a null activity never gets partly filled. The four assignments keep their order, which matters only if a provider's get() has side effects, for example building a scoped singleton.

This cannot land alone. The interface and provider types have to agree everywhere they meet. AppComponentImpl declares its provider fields and injector fields with the old types and passes them into create. It needs the same switch to Provider and MembersInjector, including its event bus provider and its analytics tracker type. The other injectors, such as SidebarActivityInjector and CollectionActivityInjector, need the same treatment in the same step. Anything else that still calls a() or b() on these objects will stop compiling, so I still need to search the project for leftover uses of the old names.

A test should build the injector through create with four stub providers and call injectMembers on a FeedItemDetailActivity. It should then check that feedRepository, eventBus, prefs and analytics each hold the value from the matching provider's get(). It should also check that a null instance throws NullPointerException before any provider is asked for a value. A clean compile of the component, with the Override annotation resolving against injectMembers, is the other thing to confirm.